Robolectric tests open screens with buildActivity(...).setup() and never close them. Those activities stay alive into the next test, where they can keep drawing or show up in the list of started activities. Every screen a test opens should be torn down once that test finishes, so each test starts clean.

DailySlideShowTest and ChooseWallpaperTest each call Robolectric.buildActivity(...).setup().get() directly. They keep only the activity and drop the ActivityController. With no controller, nothing can drive the activity through pause, stop and destroy. So a DailySlideShowActivity, ImageGalleryActivity, CropImageActivity or ChooseWallpaperActivity started in one test is still resumed when the next test runs. Its views can still draw, and it may still show up in what that test sees of running activities. The @After methods only stop the PhotoServer.

I'll put a small helper in the shared test-utility file, next to until(). It opens an activity, remembers its controller, and closes every remembered controller in reverse order with pause().stop().destroy(). Closing in reverse tears down the screen opened later first, which is probably the safer order; it matters here because the gallery is opened from the slideshow. Adding a try/finally in each test would spread the teardown logic around. A JUnit rule could work too, but a plain object called from the existing @After is simpler.

Each test class holds one instance and calls closeAll() before stopping the server. ChooseWallpaperTest then no longer needs its Robolectric import. closeAll() also clears the list, so calling it twice does nothing.